When a video is exported from the editor after opening a saved draft from the draft list, nothing happens once the editor returns: the exported file is not scanned or opened in a video player, as it is when editing starts from the home page. Exporting from a draft should behave the same way, so the user sees the result right away.

The draft list screen, CKOneDraftActivity, starts the editor for result with EditorHelper.REQUEST_CODE_EDITOR and the draft's uuid. Today it only reloads drafts in onResume and has no onActivityResult, so the compiled video path in the editor's result intent is dropped. The home page already handles this result through CKHomeDelegate. Rather than copy that scan-and-preview logic into the draft screen, I'll override onActivityResult there and pass the result on to a CKHomeDelegate built on this activity. That keeps one path for both entry points. It probably relies on CKHomeDelegate working with any activity and on AppSingleton having been bound, which the plug-in's init does. That still needs a look.

In the existing DraftListEditorTest, after checking the started editor intent, I'll bind AppSingleton to the application as init does. Then I'll write a small file under filesDir, deliver RESULT_OK with "extra_compile_video_path" pointing at it through receiveResult, and assert that the next started activity uses ACTION_VIEW. That pins down that a draft's export ends up in a viewer.